Several homework and exam screens use variable names that misdescribe what the values hold. In the homework completion list, the value read from HOME_WORK_ID is stored as a "task id", and nearby code calls homework ids "message" or "content" ids. Locals also carry field-style "m" prefixes. Rename these so each id says what it is, with no change in behaviour.

In HomeWorkCompleteListFragment, onViewCreated reads the HOME_WORK_ID argument into a field called mTaskId. Later, when a presenter is attached, that field goes to getPresenter().setHomeWorkId. The factory getInstance already takes a parameter named homeWorkId, so the field name is the odd one out. A reader could easily take it for some other task identifier. I'll rename the field to mHomeWorkId in its declaration, where it is assigned and where it is passed to the presenter. It is private, so nothing outside the class should break. Behaviour stays the same, including the default of 0 when the argument is absent and the null-presenter guard that skips the load.

The same cleanup covers the sibling screens. HomeWorkInfoFragment's redirectTo and getBundle take homeWorkId instead of messageId. HomeWorkSendFragment's local contentId becomes homeworkId, and the onTimeChange parameter loses its "m" prefix. In ExamSendFragment.sendExam, the locals prefixed like fields become taskTitle, taskContent, examId, classId, subjectId, isCheckAll and receiverIds. This also removes the local mExamId that shadowed the field. All of these are pure renames, so no new test is needed. The existing flows should simply compile and behave as before.